Confirming cook ways for a package dish never reaches the fragment code that applies them. The dish should get the chosen cook ways and remark, and the order should redraw. Today the edits are lost and the split-out listener classes do not line up with the fragment.

PkgDishConfirmListener holds the cook-way dialog and the package dish. In accept it casts the payload to Void and calls fragment.confirmPkgDish. The fragment's real handler is a private method, onPkgDishCookwaysConfirmed, inside the anonymous SnackOrderListener in bindActions. It dismisses the dialog, copies the chosen cook ways and the remark onto pkgDish, then calls presenter.showOrder. confirmPkgDish is probably not declared anywhere the listener can reach, so the callback cannot reach that logic.

I won't add a confirmPkgDish alias. Instead I'll declare the fragment's dialog callbacks on a SnackOrderFragmentListener interface, make the anonymous listener implement it with those methods public, and have each split listener call the real name. OrderItemConfirmListener, OrderDialogConfirmListener and PkgDishRemoveListener need the same fix. The fragment side also moves from createRoot to getSelectedCookWays. The class comment should name the new target. A test should check three things: accept(null) dismisses the dialog, pkgDish's cook ways and remark are updated, and the order redraws. It should also pin that a non-null payload still throws ClassCastException.